MainActivity no longer builds against the rest of the project. AnalyticsLogger now lives in the `analytics` package, and the details-screen directions are built directly rather than through an `openDetails` helper. Java code also needs plain field access to `selectedTab`. I want the activity compiling again with the same behaviour: same tab memory, same score handling, same navigator. While I'm in there, the misleadingly named navigator property should get a clearer name.

The activity currently imports `app.analytics.AnalyticsLogger` and navigates with `OpenDetailsDirections.openDetails(movie, score)`. Both references are stale now that the logger sits in the `analytics` package and the directions type is constructed directly. The same import fix is needed in FlixologyApplication, which also now waits on `filterNotNull()` before reading the install flag, so that flag is probably nullable until it loads. Beyond the build break, the lazy property called `repository` actually holds a `SearchNavigator`, which confuses readers. I'll rename it to `searchNavigator`. I'll keep `getRepository()` as-is, because external callers probably use that name. Renaming it would widen the change for no gain.

`selectedTab` in the companion currently compiles to accessors on `Companion`. Marking it `@JvmField` exposes a static field instead, which is what Java callers need. Its default of -1 and its survival across recreation stay the same. The null-score mapping to -1f and the lazy ordering of `nc` after `setContentView` must not shift. A test should check that a null score navigates with -1f and that 7.5 arrives as 7.5f.